The static method that builds a header page for the pager is spelled "_addhearder", a typo for "header". The misspelling makes the code harder to search and read, and anyone looking for the header-building routine will not find it under the expected name. The method should carry the correctly spelled name, and the pager code that calls it should keep working exactly as it does now.

The method "_addhearder" takes a cover string and an id. It builds a CardViewWrapper with an ImageViewWrapper and a ButtonWrapper and returns a PanelWrapper. It has one caller here: the loop that runs _r from 0 to 5, picks a random Map from _ll and passes the map's "cover" and "id" values to it. The returned panel's object then goes to mostCurrent._container.AddPage, keyed by the same id. The only problem is the name. I want it to read "_addheader" so the method matches what it does and is easy to grep.

This is a straight rename. The signature, parameters, return type and body stay as they are, and I update the one call site in this file to match. The method is public static, so another class could probably reference it. I still need to search the project for "_addhearder" before I finish, since a missed reference would fail to compile. If the source that generates this file uses the old name, it probably needs the same rename too, or the typo will come back. Behaviour does not change, so the real check is that the project builds and the pager still fills with the same header pages, with the logged container count and the pager timer enabling as before.